The broadcast receiver that drives the podcast and Quran recitation players sets its icons with raw integer resource IDs. These are passed to setImageResource and to the notification helper. The numbers only match the intended drawables for one particular build. Any added, removed or renamed resource can shift them, and the next/play/pause buttons or the notification could then show the wrong image, or fail when the ID no longer exists. I want every icon in this receiver to refer to its drawable by name. Each button and notification must still show exactly the same image it shows today.

Today the receiver sets images with bare integers. In the podcast branch, iconNext is set to 2131231330 when the player is not playing and 2131231324 otherwise. In the Quran recitation branches, a local `state` is 2131231593 when `player?.getRepeatMode() == 0` and 2131231594 otherwise, and it goes to `ViewUtils.showNotification` along with a small icon of 2131231106. The next-ayah branch passes 2131231595 together with 2131231593 or 2131231594. iconStart is set to 2131231701 after the playlist restarts. None of these numbers says what it points at, and all of them depend on how the resource compiler happens to number drawables in one build.

These IDs are generated at build time and are not stable. Adding or deleting any drawable can renumber them. The code would still compile, but it would quietly show a different icon, or crash with a missing resource. That is the real problem: the code compiles and nothing warns when it breaks. Referring to `R.drawable.*` lets the compiler resolve the ID each build and fail loudly if a drawable disappears.

I could add named constants inside the receiver to hold the numbers. That only gives the magic values a label, so it does not help, because the values would still go stale. The right fix is to use the generated R class directly.

Before I substitute anything, I have to confirm which drawable each number resolves to in the current build. I believe 2131231330 and 2131231324 are the disabled and enabled next icons. I believe 2131231593, 2131231594 and 2131231595 are the action play, pause and next icons, 2131231106 is the Quran notification icon, and 2131231701 is the plain pause icon. I check each against the current resource table rather than assume. The same numbers repeat across branches, so they must map to the same name everywhere: both `state` blocks and the next-ayah calls must agree on play versus pause. I leave the control flow alone, including the repeat-mode check that picks the icon, the event posting, and the trailing numeric arguments to `showNotification` such as `0`, `10` and `ayahs.size`, since those are not resource IDs.

This receiver probably needs an import of the app's R class. The Java classes being cleaned up in the same sweep import `com.example.qalby_kotlin_v2.R`. Whether this Kotlin file already resolves `R` through its package still needs a look. The other player classes, such as the bookmark callbacks, gallery click listeners and the Saee and Tahallul listeners, have the same pattern. Those get the same treatment, including two `ContextCompat.getColor` calls that use raw color IDs and should become `R.color.*`. I should also search the project for any remaining ten-digit literals passed to `setImageResource`, `getColor` or notification builders.

A test should pin down behaviour rather than numbers. With a paused podcast player, iconNext should end up with the disabled next drawable, and with a playing one, the enabled drawable. For recitation, a repeat mode of 0 should give the notification the play action icon and any other mode the pause icon, with the Quran notification icon as the small icon. Resolving the resource names in the assertions keeps the test valid across future renumbering. A lint rule or grep in CI that rejects raw resource-ID literals would stop this from coming back.